The view model that backs the message overlay screen is a class called just `m`. Its Hilt factory and binding module refer to it by that name, so `Factory<m>`, `new m(...)` and `m.class` show up in generated-style code and in the injection map keys. Give the class a descriptive name, ErrorScreenViewModel, and have every reference to it use that name. Dependencies and construction behaviour should not change.

Today `MessageOverlayViewModel_Factory` implements `Factory<m>`. Its `get()` returns an `m` built through the static `newInstance`, which passes four values straight to `m`'s constructor: the analytics tracking use case, the page analytics, the page params use case and the event use case. The name `m` says nothing about the class, and it spreads. `MessageOverlayViewModelModule` uses `m.class` as its originating element and as the `@LazyClassKey` in both the binding module and the key module, and `bindViewModel` takes an `m`. I want the class renamed to ErrorScreenViewModel. An alias or wrapper would keep the opaque name as the real key in the Hilt view model map, so that is not the way. For the same reason the factory and module have to switch together: if the key and the binding disagree, the view model lookup breaks.

The factory's return type, the `get()` override, `newInstance` and the constructor call all change to the new name. The comments that mention `m` change too, including the one about constructor argument order. The provider fields and the argument order stay exactly as they are. Any other callers that name `m` directly, such as fragments or activities fetching the view model, or tests, probably need the same update and still need a look. A test should check that the factory's `newInstance` builds an ErrorScreenViewModel from the four dependencies. It should also check that the Hilt map holds an entry keyed on ErrorScreenViewModel's class, so the overlay screen still gets its view model.